The sheet-related fields and methods in the air purifier control activity have misleading names. The oscillation sheet is stored in something called a fan controller. The temperature sheet sits in a "dry controller". The volume sheet is called a "status listener". The three show methods are named as if they all opened a fan speed sheet, numbered 1 to 3. The field holding the current background video resource is named as if it were an offline sound. Each name should say what it actually holds or opens, so the click handlers and teardown read correctly. Behaviour must stay exactly the same.

Today the activity keeps three lazily built bottom sheets in private fields. An OscillationSheet lives in fanController. A TemperatureSheet lives in dryController. A ValueListSheet built for volume lives in statusListener. The methods that create and show them are showFanSpeedSheet, showFanSpeedSheet2 and showFanSpeedSheet3. Their own comments already say what they really are: the oscillation sheet, a sheet that receives the target temperature, and the volume control sheet. There is also offlineSoundRes. It starts at R.raw.offline, but it is used to remember which raw video is loaded into the VideoView, so the URI is reset only when rawId changes.

None of this is a runtime bug. The problem is readability. Someone tracing the click handler for philips_control_pet_volume_btn reaches showFanSpeedSheet3 and has to read its body to learn it opens volume. The teardown that calls dryController?.release() and fanController?.release() looks as if it releases unrelated controllers. The comment near the temperature check even says "fan speed sheet" where it means the temperature sheet. I want each name to match its type and purpose: oscillationSheet, temperatureSheet, volumeSheet, currentVideoRes, and showOscillationSheet, showTemperatureSheet, showVolumeSheet. Inside the volume method, the local cont becomes sheet.

I rename in place and do not restructure. The three show methods are written in two styles. One uses the ?: with also pattern, and the other two use a null check and assign. I could unify them, or pull them into a generic lazy-sheet helper. But that would mix a behavioural refactor into a pure rename and make review harder. The lazy creation, the reuse, and the data each call pushes must all stay byte-for-byte the same. That data is getOscillationAngle, targetTemp, and findVolumeLevel().value. Only the names change.

The call sites need updating everywhere the old names appear. These are the onClick branches for the oscillation button and the pet volume button, the two showTemperatureSheet calls in the temperature-control path (both the auto-mode branch and the unsupported branch), and the release calls in teardown. There the order of temperatureSheet before oscillationSheet, followed by lightModesSheet?.dismiss(), stays as it is. The video update keeps its compare-then-assign logic against rawId. These methods are public (fun without private), so I should grep the project for showFanSpeedSheet, showFanSpeedSheet2 and showFanSpeedSheet3. Other classes or layouts might reference them, and XML onClick attributes would fail only at runtime. I expect no outside callers, but I need to confirm that before renaming. The private fields can only be referenced inside this class.

There are a few edge cases to keep intact. showTemperatureSheet still creates the sheet once and only calls setTargetTemp on it. The title and options of the volume sheet are still read only on first build. currentVideoRes keeps its initial value of R.raw.offline. That means a first request for the offline video still does not restart playback, and I should not "fix" that as part of a rename.

No new tests are strictly needed, since behaviour is unchanged. If there is UI test coverage, it should still pass. Tapping the oscillation, temperature and volume buttons opens the matching sheet, and tapping twice reuses the same instance. A repeated heading update with the same video resource should not call setVideoURI again. A successful compile plus a search showing no remaining references to the old names is the main check.